The no-fill path tests never check that the coloring page asks for its button-bar banner. If that request silently stops happening, nothing catches it. I want a test showing that opening coloring from home asks for the banner placement, even when no ad is returned.

NoFillPathsTest covers splash and home no-fill paths. It checks things like exit_splash_page requests and the daily tab being shown, but nothing confirms that the coloring page asks for the banner. The comment I plan to write assumes two things I still need to confirm. First, AdSdk.showBanner records where a placement was asked through AdSessionTracker. Second, the hint controller asks for the banner about half a second after the page shows. Under no fill, no view is added, so I can't assert on the layout. The tracker's recorded position is the observable signal.

The test starts home, asserts that banner01's position is still "void", opens coloring, and then idles until the position becomes "banner". Checking "void" first makes sure the later "banner" value comes from the coloring page. I use HomeScreen.idleUntil rather than a fixed sleep because the request is delayed. I need to import AdSessionTracker.